Setting an alarm for an mp3 a second time leaves two rows in the alarm list, even though only the newer alarm is still scheduled. The alarms screen then lists a stale entry that no longer rings. Cancelling one of the two can leave the other behind as a leftover. Each mp3 should have exactly one stored alarm, the latest one, so that the list matches what is actually going to ring. The tests for the alarms screen and for repeated setting should cover this.

Right now the SetAlarm screen writes a new row with insertAlarm every time set_alarm is clicked. It never removes the row the mp3 already had. The scheduled alarm for that mp3 is probably replaced, likely because the pending intent is keyed to the mp3. The stored rows keep piling up, so AlarmActivity shows one entry per click, not one per mp3. The fix is to delete the mp3's existing row by its mp3 id just before each click's inserts. I need to do this in both insert paths in onRadioButtonClicked: the plain one and the one that goes on to compute the next time from the mp3's duration plus the snooze.

Deleting by mp3 id fits better than deduplicating when AlarmActivity reads the rows. The table should match what is scheduled, not rely on display logic to hide the extra rows. It also keeps cancel simple: one row, one cancel, and then nothing is left. There is one edge case. The path that stores two alarms (the ones spaced by duration and snooze) must still end with two rows after a second click. So the delete has to happen once per click, before that click's inserts, and must not remove rows the same click has just written. I still need to check that deleteByMp3Id exists and matches on the right column.

For the tests, the alarms-screen test should set the same file tomorrow at 6:45 and then at 7:15. It should then assert that the list adapter count is 1, and that cancelling empties both the scheduled alarms and getCurrentAlarms. The two-alarm test should click set_alarm again, idle, and still find exactly 2 current alarms.